The `refreshContent` method in `FollowConfirmPopup` is hard to read. It wraps its null guard in a double negative, re-checks `marginValueText` for null inside a branch that already guarantees it is non-null, and keeps two vaguely named locals. The popup should behave exactly as it does today, but the method should read plainly so that future edits to the margin and leverage display are less error-prone.

Right now `refreshContent` opens with `if (!(this.marginValueText == null))`. In the non-expert branch it then checks `marginValueText` for null again, to decide whether `getMarginV` gets `null` or `this.defaultText`. That inner check can never be true, because the outer guard already excludes it, so the margin call always receives `this.defaultText`. I can pass `this.defaultText` directly and drop the `defaultText` local entirely. I'll also change the guard to a plain `!= null`.

The second local, `defaultText2`, holds either the default text when `getLeverage()` is -1 or the leverage with an "X" suffix. I'm renaming it `leverageValue`, which describes what it holds and no longer sounds like a copy of the `defaultText` field. I'm keeping the if/else rather than folding it into a ternary, so the existing comment still lines up with it.

Nothing else in the file depends on these locals, and the expert branch is untouched. A test should pin down that margin, leverage ("10X" versus default text for -1), position and stop-loss values are the same as before for both expert and non-expert data.